The reply list's paging code reads the view model's current page through a `currentPage` property. The view model now exposes the last loaded page only through `getCurrentPage()`, so the fragment needs to read it that way. Load-more and end-of-list behaviour must stay exactly as before.

In ReplyFragment, the page result observer sets `adapter?.loading` to true once the current page is no longer below `totalPages`. `onLoadMore` asks for `currentPage + 1` while the current page is below `totalPages`, and otherwise shows the end footer. Both read `viewModel.currentPage` as a property. The view model now offers `getCurrentPage()` instead. GameEvaluationFragment is moving to that call in the same way, so these call sites have to follow. I only swap the accessor. The comparison stays a strict `<` against `totalPages`, the target stays the current page plus one, and the order stays the same: `loading` is set before the empty-result check, so an empty page still updates it.

I'm not adding a local copy or a cached page counter in the fragment. That would create a second source of truth that could drift from the view model. Other screens that read this property probably need the same update and still need a check. A test should confirm two things. With page 1 of 4, load-more requests page 2. With page 3 of 3, `loading` becomes true and the end footer shows.